The bank helper starts the bank list screen by referencing its class directly, which ties the helper to the bank UI code. The screen should be opened by name instead, so the helper does not depend on the UI class and callers still get the result as before.

Right now `startBankListDialog` builds an intent with `setClass(activity, Buy9580BankListDialog.class)`. That compile-time reference to `com.bank.UI` is the only reason the helper imports UI code, which makes the two hard to separate. I want to start the screen by its registered name through `setClassName(activity, …)`, using a shared key from `com.common.KgjActivityKey`, so every caller opens it through the same string. I prefer that to passing the class in from each caller, which would only move the dependency. `KgjActivityKey` needs a `Bank.BankListDialog` entry holding the fully qualified class name; I still need to check whether it exists or add it.

With `setClassName(Context, String)` the component's package is the calling context's package. So the key must be the exact fully qualified name of an activity declared in the app's manifest. A wrong string only fails at runtime, when the screen is started. The rest of the method stays as it is: `startActivityForResult` with `BANK_REQUEST_CODE`, and the caller still handles the reply in `onActivityResult`. A test should check that calling the helper starts an intent whose component class name equals the bank list dialog's full name, with `BANK_REQUEST_CODE` as the request code.